Rows in the Universal table whose tags column is NULL break the favourites feature. When the list binds such a row, the code that places the heart markers calls indexOf on a null tags string and the app crashes. Tapping such a row to mark it as a daily, weekly, monthly, quarterly or yearly favourite also fails: the tap handler throws the same way, and even when it gets as far as the update, SQLite's NULL || 'fdaily' leaves the tags NULL, so the row can never be marked. Rows with no tags should show and toggle favourites just like rows that have tags.

The list adapter reads tags from column index 8 of the projection for every bound view, because the heart column needs it. It then calls indexOf on that string to find "fdaily" and the other frequency markers. Cursor.getString returns null when the database value is NULL, so any row that was never given tags throws a NullPointerException during binding. In the favourite-pick tap handler, tappedRowInListViewFavPick1, the same thing happens. strTags comes from getColumnIndexOrThrow("tags"), and each frequency branch calls strTags.indexOf before deciding whether to add or remove the marker.

A second problem sits in the SQL. To add a marker the handler runs "update Universal set tags = tags || 'fdaily'", and the same statement exists for fweekly, fmonthly, fquarterly and fyearly. In SQLite, concatenating with NULL yields NULL. If I only fixed the Java null, a row with NULL tags would run the update, stay NULL, and the marker would never appear. The user would see a tap that does nothing.

I am fixing this where it happens rather than migrating data or changing the schema. A one-time "update Universal set tags = '' where tags is null" would help existing rows, but any later insert that leaves tags unset would bring the crash back. The bind path and the tap path each get a plain fallback that turns a null strTags into an empty string. An empty string contains no markers, so the existing "< 0" checks send the row down the add path, which is the right behaviour. In each of the five add statements I wrap the column in ifnull(tags, '') so the concatenation starts from an empty string. Doing it in SQL keeps the statement correct even if the column's value changed after the cursor was read.

The removal branches strip the marker with some replace-style statement that I haven't examined closely. Those branches only run when strTags already contains the marker, so the value is not NULL there and they don't need the guard. Other code that reads tags from Universal may have the same null issue. That is worth a look, but it is outside this handler and the adapter. Any other code that builds rows should probably also be checked for whether it ever writes a NULL tags value on purpose.

A test should insert a Universal row with tags NULL and then bind it through the adapter without a crash, showing no favourite markers. It should then pick the 0Daily frequency, tap the row, and check that tags becomes exactly "fdaily". Tapping again should remove the marker. The same add-then-remove check should be repeated for the other four frequencies, and a row that already has tags such as "work" should still toggle as before.